The GraphQL query that looks up players' public identities is declared as a class called `reset`. That name is lowercase, says nothing about what the query fetches, and is easy to confuse with the preferred-language reset mutation that sits next to it in the same code. Every reader of the public-user lookup code has to work out that `reset.PublicUser` has nothing to do with resetting anything. Please give this query class a name that says it is the public users query, in line with the other GraphQL operation classes, and keep its behaviour exactly as it is.

Today this file defines internal extension properties that put the public users answer into the terms its callers use. `reset.Data.profiles` returns `ngpPublicUsers`. `reset.PublicUserResult` exposes `typename`, `profile` (from `asPublicUser`), `blocked` (from `asPublicUserLookupError`) and `friend` (from `asPublicUserNotFoundError`). `PublicUser`, `Handle` and `FullHandle` then lead down to the id and the full handle. All of these hang off the `reset` class, the data class that carries the `putMetric` list of user ids and uses `PublicUserQueryAdapters.DataAdapter`. The same file also imports `ResetPreferredLanguageMutation` and wraps its result, so "reset" already means something quite different here.

The problem is only the name. The lookup works, but `reset` tells a reader nothing and points at the wrong operation. I'll rename the class to `NgpPublicUsersQuery`, after the `ngpPublicUsers` field it asks for. That matches the names the other operations get in this same pass: `ProgressSlotOperation`, `ProgressSlotsQuery`, `CheckHandleAvailabilityQuery` and `PinotGamesDiscoveryHomeQuery`. A typealias would also compile, but the confusing declaration would stay the real one and turn up in stack traces and imports. A real rename is cleaner.

The nested types keep their names: `Data`, `PublicUserResult`, `PublicUser`, `Handle`, `FullHandle`, `PublicUserLookupError`, `PublicUserNotFoundError`, `Value` and `ValueHolder`. Only their outer qualifier changes, so every extension receiver and return type in this file becomes `NgpPublicUsersQuery.X`. The properties' bodies and their "GUESS" mapping of lookup errors to blocked and not-found to friend stay untouched. The data class's generated equality and hashing depend on `putMetric`, not on the class name, so that behaviour carries over.

Other files need to change with this one. `PublicUserQueryAdapters` imports each nested type through `reset` and builds and writes `Data` by its fully qualified name in `fromJson` and `toJson`. Those imports and references must move to the new name, or the adapters will not resolve. Every call site that builds `reset(userIds)` and hands it to the GraphQL client needs the same update. Anything that picks the class up by reflection or by string, such as keep rules or logging, still needs a look.

Successful compilation is the main check, because a missed reference fails the build. Beyond that, a test should run a sample JSON `ngpPublicUsers` payload through `PublicUserQueryAdapters.DataAdapter`. It should confirm that the round trip still produces the same `Data`, and that `profiles`, `profile`, `profileId`, `details`, `info`, `name`, `blocked` and `friend` return what they did before for a public user, a lookup error and a not-found entry.